Many instrumented test classes repeat the same multi-line sign-in routine in their @Before method: issue a token from the stub server, reset the per-user database, insert a profile and save the token. The copies drift in shape. Signing in a test user should be one shared call on the stub server rule.

Right now VoiceMessageTest's signIn, like GroupJoinTest, GroupTabTest, GroupSettingsTest, ClassSettingsTest, ChannelInfoTest, ChannelSearchTest, StickerSyncTest, UpdateTestBase and GroupInfoTest, builds its session by hand. It asks stub.server.store to issue a token for the account of me, closes AppDatabase and reopens it for me, inserts a UserProfileEntity named "Me" through runBlocking, then calls saveToken. Some copies keep a local db variable and others chain getInstance inline, so the same logic exists in several shapes. I'll move it onto StubServerRule as signIn(mobile), which fits because the rule already owns the server and its store.

Each test then calls stub.signIn(me). Anything specific to a test stays where it is, such as NetworkService.init and the RECORD_AUDIO grant here, or the extra profile data for sara in GroupInfoTest. The imports for UserProfileEntity and saveToken become unused and go. I still need to check each file for other uses of runBlocking before I drop that import. In this file it stays. The existing tests passing unchanged would show that the shared helper sets up the same state the copies did.